When an activity stops using the soft-keyboard watcher and calls removeSoftKeyboardChangeListener(), the global layout listener set up in the constructor stays registered on the decor view's view tree. The watcher keeps receiving layout callbacks and keeps running its visible-height check after the caller has asked it to stop. Removing the listener should fully detach the watcher from the view tree, as the method's name implies.

Today the constructor registers an anonymous lambda with mRootView.getViewTreeObserver().addOnGlobalLayoutListener. Because nothing keeps a reference to that lambda, it can never be removed. The doc comment on removeSoftKeyboardChangeListener even says it only clears the weak activity reference and leaves the layout listener in place. So after "removal" the lambda stays attached to the decor view. It keeps computing the visible frame and comparing it with mRootViewVisibleHeight on every layout pass. It also keeps this SoftKeyBoard instance, and whatever listener it holds, reachable from the view tree.

My fix is to store the listener in a private field, mGlobalLayoutListener, by assigning it inline where it is registered. Then removeSoftKeyboardChangeListener can pass the same instance to removeOnGlobalLayoutListener. The existing mRefActivity.clear() logic stays as it is, and I will update the doc comment to match. mRootView is set in the constructor from a live activity and held strongly, so it is non-null when removal runs. One thing I am unsure about is a second call to the method. Passing the already-removed listener again should be harmless, but that still needs a check. A test should confirm two things: after removal, a forced layout pass no longer invokes the callback, and before removal it does.